Image loading in the ImageView extension helpers leaks settings between calls. Once loadCircle runs, images later loaded through load or loadlogo can come out circle-cropped, and placeholder, error and fallback drawables can carry over to other views. Each call should apply only its own options.

The extension functions load, loadlogo and loadCircle all build on a shared requestOptions value and call placeholder, error, fallback or circleCrop on it directly. Glide's RequestOptions is mutable unless locked, so these calls probably change the shared object itself instead of returning a fresh copy. A circleCrop set by loadCircle therefore stays on for every later load, and each call's placeholder, error and fallback overwrite whatever the previous call set.

I'll call clone() at each use before chaining, so each request works on its own copy. The other option, building a new RequestOptions in every function, would lose the shared base settings, and locking the shared object would only make the mutating calls throw. I still need to check for other functions in the project that use requestOptions the same way. A test should load a circle image, then a normal one, and check that the second has no circle transformation and that the shared options are unchanged.